When an app applies its Plot configuration for the first time, without asking for a forced location update or a start, the configuration's token, combined-monitoring setting and debug flag never reach the settings. Only later calls do. So a host that turns on debug mode at first start gets no debug behaviour until something configures the plot again, and today's test hides this by calling configure by hand. Every application of a configuration should carry these values through. Debug-mode test locations should also be shown to work end to end on a host with Play services.

Right now `Plot.applyConfiguration` builds the BasicPlotInterface on first use, runs the integration checks and sets the target. It calls `configure` only when `!first || forceUpdateLocation || startPlot`. A plain first call therefore skips `configure`, and that is the path that carries the configuration's debug flag to the settings. The debug-mode test works around this by calling `plot.configure` with nulls and Nones right after `start(config(true))`, which is exactly what a real host would not do. I'll drop the condition so every call passes the token, the update flags and combined monitoring through `configure`. I'll update the doc comment to say so. I prefer this over special-casing the debug flag on the first path, because one unconditional call keeps both paths identical. Passing `forceUpdateLocation` and `startPlot` as false on a first call should be harmless, but I still need to check that `configure` tolerates being called right after `setTarget`.

In the test, I'll remove the manual configure call and the now-unused `None` import, so the start alone has to enable debug mode. I also want the test to run on the Play services backend. It uses the harness's `PlayServicesInstalled` shadow, needs `com.google.android.gms.common` instrumented, and needs `withWorkManager()` because that backend schedules its work through WorkManager. Location must be granted as well. Nothing I add to the harness should leak: the WorkManager delegate has to be cleared in `stop()`.

The test should still find the "fake location testing" notification. Instead of reading back the last geofence from preferences, it should wait for the match run at the test location to post the market square's "Welcome to the market square…" notification. That shows the test location actually flows through that backend into matching, which is the behaviour a debug user cares about. I'll rename the test to match.